The button content lambda still sizes its icon and spacer through the old size and width helpers and the old modifier-companion instance. The rest of the UI code is moving to one shared set, and this lambda should match it without any change in layout.

Right now this lambda draws the icon with `SizeModifiers.size(Modifier.ModifierCompanion.INSTANCE, 18)` and then places a spacer with `SizeModifiers.width(..., 8)`. The label is chosen from editMode afterwards. The sibling lambdas for delete, edit, amount change, retry and choose are all moving to `Modifier.Companion` and the `ns9` helpers. If this call site stays on the old path, usage stays mixed and the old helpers cannot be retired. The name `ns9` is unclear, but it is what the other sites use, so I follow it rather than adding a local wrapper.

I'm swapping only the receiver and the helper. The values 18 and 8 stay, and so do the 432 and 8 flags, the 0L tint and the skip check. I have to pick the right helper for each call. From the sibling call sites, `m` takes the place of square `size`, `q` takes the place of `width`, and `f` takes the place of `height`. Mixing them up would quietly turn the horizontal gap into a vertical one. A test should confirm that the icon stays 18 square, the spacer adds 8 of horizontal width, and the label text still follows editMode.